When the user presses the keyboard's search key on the search screen, it should search just as the on-screen button does. It should build the search address from the typed keyword, hide the soft keyboard and load the results. Keyboard-driven search is the common path, so it must work.

SearchActivity builds its result address in buildSearchUrl. That method appends "&kw=" or "?kw=" plus the encoded keyword, depending on whether searchBaseUrl already contains a "?". Its hideKeyboard clears the EditText's focus and asks the InputMethodManager to hide the soft input. Both methods are private. The editor-action handling, though, now lives in a separate listener that receives the activity and the EditText, in the same style as the bookstore screens' standalone listeners. That listener cannot reach private members of the activity.

I will make both methods package-private rather than public or protected. That keeps them out of the activity's outside surface while letting same-package helpers call them. I should not duplicate the URL logic in the listener, because the "?" check would then live in two places. The listener probably has to sit in the same package as the activity, which I still need to confirm. A test should cover both branches of buildSearchUrl, with and without an existing query string, and a keyword that needs encoding. It should also check that the keyboard action hides the keyboard.